Code across the SDK reaches the application context and resources through `AppContextProvider`. It does so in several inconsistent ways: `getAppResources()`, `getResources()`, `getAppResource()` and `getAppContext()`. Callers should all go through a single, uniformly named `SdkContext` accessor, so the codebase has one clear way to obtain context and resources.

In `SpaceItem`, both the default constructor and the `Parcel` constructor read the display density via `AppContextProvider.getAppResources().getDisplayMetrics().density`. Other classes reach the same resources through `AppContextProvider.getResources()`, and `ImageFilterViewHolder` even uses `getAppResource()`, so the same thing has several names. I'm consolidating on `SdkContext`, which exposes `getResources()` and `getContext()`. This file only needs the import swapped and the two density reads switched to `SdkContext.getResources()`. The behaviour stays the same: density is still read at construction and re-read on restore, never parceled.

Other callers need the same treatment: `XmlDrawableDecoder`'s static density and `getIdentifier` lookups, `TouchGesture`, `EditorLoadSettings`, `ImageSource`, the layer classes and the view holder. Several of these read density in static or field initializers, so `SdkContext` must be ready before those classes load, just as the old provider had to be. I should check that it is initialized at the same point. A test should construct a `SpaceItem`, parcel and unparcel it, and confirm that `sizeInDp` survives and that density matches the current display metrics.